This activity has collected clutter that makes it harder to read and keeps lint warnings coming. Some locals are computed and never used, such as a substring cut out of "intent:" URLs that nothing reads. Some variables are declared on one line and assigned on the next. There is a redundant cast on the FCM token result, and a one-element boolean array is used as a flag in the permission callback. I want this cleaned up with no change in behaviour: the same intent handling, image encoding, phone-number formatting, token callback and permission toast. The same tidy-up should cover the sibling classes that have the same patterns.

The code works, but several spots read as if they do more than they do. In the "intent:" branch of the URL handler, I compute customUrlStartIndex and then customUrl as the text between the scheme and "#Intent;". Nothing reads that string, because Intent.parseUri is given the full url. Only customUrlEndIndex matters, for the negative check that picks the branch. The image paths declare Bitmap, Uri, AssetFileDescriptor, BitmapFactory.Options and ByteArrayOutputStream at the top and assign them later. One of them also copies results into a pointless uritemp alias. The phone-number helper stores its result in a local only to return it on the next line.

The permission callback keeps its flag as boolean chk[] = {true}. A single-element array is the usual trick for mutating state from inside an anonymous class or lambda. Here the writes happen directly in the for loop inside the switch, so a plain boolean does the job, and naming it granted says what it means. The toast condition becomes !granted. Every path that used to set chk[0] to false, including the SDK_INT < 30 branch with its continue, sets granted to false instead, so the toast appears in exactly the same cases.

The FCM token cast to String is probably redundant because the listener's task is typed to String. I will confirm that the signature really is generic before dropping the cast, or the build will fail.

The one edge case I want to reason through is removing the substring in the intent branch. Could it ever have thrown, so that deleting it changes behaviour? It runs only in the else branch, where customUrlEndIndex is not negative. The url starts with "intent:", which has no '#', so "#Intent;" cannot be found before index 7, which is the start index. The substring therefore never threw, and removing it changes nothing observable. For the other merges, the statements keep their order. The asset is still opened, decoded and closed before the rotation and compress steps, and the exif null checks on picPath and imagePath stay as they are.

I am not extracting helpers or sharing code between the two near-identical bitmap decoding blocks, even though they invite it. That would mix a real refactor into what should be a behaviour-preserving cleanup. The same sweep applies to the other classes with these patterns: the viewer's split declarations and unused LayoutInflater, the service's dead marginVal and sizeVal locals and its Float.parseFloat(String.valueOf(10)), the unused URL strings in the static initializer, and the testTimer alias in the call receiver that just points at callFilter. In each case I keep the surviving expressions equivalent to what they were. Removing imports has to match the locals that go away.

No new tests should be needed, but the existing flows should be checked for equivalence. An "intent:" URL with and without "#Intent;" should take the same branch and produce the same parsed intent. Picking and capturing an image should still give the same rotated, base64-encoded JPEG string. The phone helper should still map "+82" to "0" and return null in the same cases. The permission callback should show the denial toast when any permission is refused and stay silent when all are granted. A clean build with the lint warnings for these spots gone confirms the rest.